In the Read tab, a book category the pager has dropped and later rebuilds comes back broken. Tapping far along the category tabs and then back to the first one should show that category's books again, and should not crash or show an empty page.

BooksListPageFragment keeps its Children in a plain field that only the second constructor sets. When the pager of BooksListFragment lets a page go and restores it, the fragment is created through the empty constructor. The field is then null, and the !! in getApiDataBooksList throws. The fix has to survive that path. The framework keeps a fragment's arguments across recreation, so I put the Children into arguments as a Serializable under "children". I also turn the field into a getter that reads the value back from the arguments. The existing callers still use the same constructor, and the empty constructor stays. Children probably has to be Serializable already. That needs a check.

I also fix some related leaks. The tab helpers TabBooks and TabBooksList are shared instances, and each one holds its mTabLayout after build. Each should drop the layout at the end of build so no screen is held. BooksDetailsActivity.initPages should return early when the list is empty. The tests grow to five categories. One test taps to the fifth category and back to the first, then waits for "Red Ball" to appear in the grid. Another asserts that mTabLayout is null once the tabs are built.